The simulated FluidFS cluster that our job tests run against cannot yet model two everyday operations. A controller cannot be detached and then attached again with its reported state following along. Folders cannot be created inside a NAS volume and then browsed back. Jobs that touch controller maintenance or folder layout therefore cannot be tested end to end. We want both flows to behave the way the real API does. A detached controller reports Detached and returns to Up when reattached. Created folders appear under their parent with full paths, and nested folders stay out of the top-level listing.

The job tests already cover Active Directory, administrators, local users and groups, and remote cluster status against the simulated service reached through ConnectionManager.getService(). Nothing exercises a controller's attach/detach method or a NAS volume's folder create and browse methods. So the backing simulation probably either lacks handlers for them or returns fixed data. I need to check how the existing methods record state, and make these two follow the same pattern rather than inventing a separate store.

For controllers, I detach the second entry from cluster.getControllerList. The first may play a special role, and detaching one controller of a pair is the realistic case. The state has to be read through a fresh getControllerStatus call after each runMethod. That only passes if the attach/detach handler writes the state into whatever the status lookup reads, not onto a local copy. Detach must give FluidFsControllerStateEnum.Detached. Reattach must restore Up, not some intermediate value, since the test waits on nothing asynchronous. If the simulation models async task states, the method probably has to complete synchronously here.

For folders, the create method takes a parent folder and a folder name. The stored path has to join them cleanly. A parent of "/" with "reports" must give "/reports", not "//reports". A parent of "/reports" with "2026" must give "/reports/2026". Browsing the volume must return only top-level folders. After the nested folder is created, getFolderBrowseList still has exactly one entry. The folder list therefore cannot be flat, or it has to be filtered by parent. A browse result should also be able to list its own children through getChildFolderList. One subtle point is that the test keeps the top[0] object fetched before the child existed and asks it for children afterward. The child lookup must go back to the service each time rather than return a list captured when the folder was browsed. Creating under a parent that does not exist should probably fail, but that is not what these tests pin down, and I will leave it to match whatever the real API is documented to do.

The imports for the controller state enum, the controller object and the folder browse object need to be in place. I should confirm the relevant API objects exist with these method names before wiring the simulation behind them. The volume comes from the first entry of fs.getFluidFsNasVolumeList(). The folder store must be per volume so that other volumes, or later tests using the same fixture, do not see stray folders. It may also need resetting between tests if the fixture is shared.

The tests should pin down the full detach-then-attach round trip with the state checked after each step. They should check path formation for both root and nested parents. They should check that nesting does not leak into the top-level listing, and that child browsing reflects folders created after the parent was listed.